Opening a product's details while signed in asks the server for the user's financial planner more than once. The page should refresh the planner exactly once per opening and still show it, because duplicate requests waste traffic and may keep repeating.

On start, ProductInfoActivity runs loadUser, which probably triggers a planner refresh. That refresh probably posts a LoginEvent of FINANCE_TYPE once the planner is stored. The handler for that event rereads the token and calls loadUser again, which asks for the planner a second time and can feed the same cycle. The handler does not need another round trip, because the planner was just refreshed and saved. So I will have it parse the stored user with Gson into UserBean and call showPlanner with its financial planner. I will not guard loadUser with a flag. onBuyClick still needs user to be set after a LoginEvent, and parsing the stored user sets it.

The test should pin down the count, not only that some request happened. It records the myFinancial.do calls before open(1) and waits for the first new call. It then sleeps briefly and runs waitFor(() -> true) so any late second request and queued main-thread work get a chance to run. Finally it asserts exactly planners + 1, alongside the existing checks on the product details.